Across the activities, every call to the Util font helpers (changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight, changeFontGothamBookViewGroup, changeFonts) passes a bare 0 as the style argument. A reader has to know that 0 means the normal, non-bold, non-italic typeface style, and nothing ties the number to the Android style it represents. The gold term deposit summary screen, with its accept button and exit-confirmation dialog, is one of these places. The style argument should read as a named Android typeface style everywhere, so the intent is obvious and the calls stay consistent with other style values.

In this activity the accept-and-send button gets its Gotham Book font with a literal 0 as the third argument. The exit-confirmation dialog does the same: the message text, the Gotham Medium title and the two Gotham Book view groups for the cancel and continue buttons all pass 0. The sibling activities I'm touching at the same time (gold deposit withdrawal, the transfer summaries) have the same habit, including Gotham Light and the general changeFonts helper. The number is probably there because the helper's last parameter feeds a typeface style. I still need to check the helper to be sure, but 0 lines up with Android's normal style.

The fix is to replace each 0 with Typeface.NORMAL and import android.graphics.Typeface. Typeface.NORMAL is 0, so every call gets the same value as before and rendering doesn't change. I'm choosing the platform constant over a project-local constant or a new overload without the style parameter. The platform constant is what the parameter really means, it needs no change to Util, and callers that might later want bold or italic can use Typeface.BOLD or Typeface.ITALIC in the same style. An overload would hide the argument rather than name it.

The edge case is whether the helpers treat that integer as something other than a Typeface style. If they do, NORMAL would be misleading even though the value matches, so I'll read Util's signatures before committing. Other activities that still pass 0 should be converted the same way, and each file needs the import. Since behaviour doesn't change, a test can't catch a regression here. At most, a UI check can confirm the button and dialog texts still render in the regular Gotham weights, and a build confirms the imports resolve.